The live makeup palettes choose between the accessibility layouts and the regular layouts using a check whose name no longer describes what it means. The eyelash palette, like the other live palette adapters, should use the renamed consultation-mode check. The larger accessibility rows should still appear under exactly the same conditions.

In the eyelash palette adapter, two view types currently ask ConsultationModeUnit.isAccessibilityEnabled() which layout to inflate. One is the "none" row, which picks between item_color_none_accessibility and item_color_none. The other is the palette row, which picks between item_live_sku_eyelash_accessibility_palette and item_live_sku_eyelash_palette. The consultation unit now calls this condition isAutoEnabled(). The face contour, eye shadow and category controller code is moving to that name as well, and the controller's log calls are becoming logConsultationEvent. This adapter has to follow so it keeps compiling and stays consistent with the rest.

I'm doing a straight call-site swap rather than adding a local wrapper or keeping the old name as an alias. That keeps one source of truth in ConsultationModeUnit. The layout choices themselves stay untouched. Other adapters also pass the negated flag into their holder constructors. I still need to check whether any eyelash holder does the same, and whether the rest of this file uses the old name anywhere. A test should pin down that each view type inflates the accessibility layout exactly when isAutoEnabled() returns true.